The profile tests are hard to read in two small ways. The helper that returns to 窗口4 is called back4, which sounds like a back-stack pop. In fact it switches to 窗口4 through the public module, as the bottom bar does, and logs the device account on again. Several comments that mark negative cases also start with "the mistake:", which reads oddly and adds nothing. I want the helper's name to say that it goes to window 4, and the comments to plainly describe the case under test. Test behaviour must not change.

Right now ProfileTest has a private helper, back4, that calls the public module's 切换窗口4 and then waits for a window titled "窗口4". Its doc comment already says what it really does: it returns to 窗口4 the way the bottom bar does, and that logs the device account on again. The name "back" hides that. A reader who sees back4 between two taps will assume a simple navigation pop. They won't expect a fresh switch that triggers a login.

The login part matters in this file. In the VIP section, the test changes the server's VIP state for the account, calls the helper, and then waits for the "欢迎回来" toast and checks 标签3 and the list title. Those checks only make sense because the helper drives a real re-entry into 窗口4. So I want a name that describes a move to window 4, not a return, and toWindow4 fits that. I keep the doc comment as it is, because it still explains the re-login side effect, and the new name no longer contradicts it.

I could also rename it to mention the login, or split navigation from login into two helpers. The code doesn't support a split: 切换窗口4 does both in one call, and every caller wants both. A longer name would also crowd the many call sites where the helper sits between taps. A short, accurate name plus the existing comment is enough.

The second issue is the comments that mark negative cases: an empty nickname, no password, a wrong verification code, a second sign-in on the same day, and sharing when QQ is absent. Each one starts with "the mistake:". That prefix adds nothing, and for the QQ case it doesn't even fit, since QQ being absent isn't a user mistake. I will cut the prefix and keep the description, so each comment just names the situation being exercised. The code around those comments stays untouched: the taps, the expected toasts ("请先安装QQ", "今日已签到", "缺少参数", "验证码错误") and the assertNull on the started intent.

Every call site has to change at once, because the old name will no longer exist. In this file the calls sit after the 任务窗口 and 卡密充值 rows, after the 修改资料 row and its row button, and twice in the VIP refresh sequence. Other test classes probably have the same kind of helper or the same "the mistake:" comment style. Those still need a look so the suite stays consistent, and I expect to touch them in the same way.

There is no behaviour to pin down with a new test. This is a rename and a comment edit, so the right check is that the existing suite still compiles and every assertion passes unchanged. Compilation alone will catch any call site I miss, since a leftover back4 call won't resolve. Beyond that, I only need to make sure I haven't changed a waited-for window title or toast string by accident while editing nearby lines.